Tapping an attached image in the chat should open the image viewer on that image. Right now the re-invoke action takes a generic attachment and hands it to an unrelated utility call, so the tap does not reliably reach the viewer, and the types do not match how image attachments are handled elsewhere. Every mode of the action should open the viewer on the image-bytes attachment.

ReinvokeAction is a Function0 that holds a ChatViewModel, an Attachment and an int mode. Its invoke switches on mode, but every branch makes the same SetUtils.apply(chatViewModel, attachment) call and returns Unit. So the mode never changes behaviour, and the work goes through a helper whose purpose is unclear. Nearby code is moving to a concrete image type: decodeHighResAttachment now takes an ImageBytesAttachment and reads its bytes field. ReinvokeAction should take the same concrete type.

I'll change the field and the constructor parameter to ImageBytesAttachment. Each branch will call new ContextMentionAction(1, chatViewModel, attachment).invoke(), and I'll keep Unit as the return value. Kind 1 is the viewer-opening path, and I'll update the comment to say so. I considered collapsing the switch into a single call, but I'll keep the four identical branches so the structure stays easy to compare with the other per-mode actions. Every call site that constructs ReinvokeAction must now pass an ImageBytesAttachment, so those need a look. A test should invoke the action with each mode, including an out-of-range value that falls to default, and check that each one opens the viewer on that same attachment and returns Unit.